The diff callback that ItemAdapter's list updates rely on doesn't line up with RecyclerView's DiffUtil API. Its superclass and method names are unclear, so it can't be passed to DiffUtil.calculateDiff. It should work as a proper DiffUtil callback so list replacement builds and dispatches updates.

DiffCallback extends l0.t.c.j.b and overrides a, b, c, d and e. Those names mean nothing to androidx. ItemAdapter's updateList sets oldItems and newItems and then calls DiffUtil.calculateDiff(DiffCallback(this)), which needs a DiffUtil.Callback. So the callback has to extend DiffUtil.Callback and implement its real abstract methods. From the bodies, a and b are areItemsTheSame and areContentsTheSame, c is getChangePayload, and d and e return the old and new sizes. I'll map them one to one, import DiffUtil, and fix the KDoc that points at "b". I won't write a new comparator or reuse ListDiffer here, because that would change behaviour rather than just make the class usable.

The bodies stay the same. Both comparisons return false, the payload is null, and the sizes come from source.oldItems and source.newItems. DiffUtil will therefore report every row as different. A test should run updateList with a known old and new list and check two things: that the sizes are read from oldItems and newItems, and that the resulting updates dispatched to the adapter match that behaviour. The check also has to hold when either list is empty.